When SyncMemberListService starts, it builds an empty member list and then immediately replaces it with the result of the database query. The throwaway list adds noise and makes readers wonder whether it matters. The wanted outcome is a tidier sync loop that behaves exactly as it does today.

Inside the try block, the service creates a DbHelperAdapter, allocates a new empty ArrayList of MemberBean, and then reassigns results to whatever GetMemberList returns. The first allocation is never read, so it is dead work. It also hints that results can never be null, which is misleading: after the reassignment, results is whatever the adapter returns. The fix is to declare results and initialise it directly from GetMemberList in one statement. I am not adding a null guard or changing the loop that checks getSink_flag against "0" and calls uploadMemberDetails.

Behaviour stays identical. If GetMemberList could return null, the loop on results.size() would fail the same way before and after. Whether it can is worth a separate look, but it is not part of this cleanup. Nothing else needs changing, and a test would only need to confirm that unsynced members are still picked up for upload.